There is no way to rename a discussion from the app. Users can invite members to a discussion and can quit one, but they cannot change its name. The discussion code should be able to ask the server to rename a discussion, so that name-editing screens have something to call.

The discussion facade already passes member invites to the FriendHandler it gets from the app controller as handler 1. Quitting has a guard so that a null or empty uin sends nothing. Renaming has no entry point at all. The handler's requestTeamOperation takes an operation type plus several string and boolean arguments. Type 1 is the name operation in the address book, so I plan to reuse that call. I will pass the discussion uin and the new name, and send empty strings and false for the other slots. I prefer this to a separate request path because the handler already knows how to send team operations.

The guard matters. If either the uin or the name is empty or null, which TextUtils.isEmpty covers, nothing should be sent. Otherwise the server could receive a blank name. This call only sends the request. Whether the stored discussion name updates when the server answers still needs a look. DiscussChatPie reloads the discussion on resume, so a refreshed name would probably show up there. A test should check two things. First, a valid uin and name produce exactly one type-1 request carrying those values. Second, an empty or null argument produces no request.